The ad-loading background task is written against opaque, meaningless names from the async-task library: a base class called a_2, priority enums k_2 and m_2, and hooks g and v. Nobody reading it can tell which hook runs in the background and which runs after completion. It should use the library's readable names, so the code is understandable and keeps matching the other background tasks.

Today AdLoadTask extends a_2 and passes k_2.HIGHEST and m_2.HIGHEST to its superclass. In g it calls AdManager.showAds, swallows any exception and returns null, and in v it only forwards to super.v. From the call sites I can infer that g is the background step and v is the post-execute hook, but the names say nothing. The library exposes the same types as AdvancedAsyncTask, QueuePriority, ThreadPriority, doInBackground and onPostExecute, so I'm switching to those and keeping the behaviour identical: the HIGHEST priorities, the swallowed exceptions and the null result.

The thing to get right is the overrides. If I rename the base class and forget a method, or miss one of the others, the class either fails to compile or quietly stops hooking into the lifecycle. Keeping @Override on each method makes the compiler catch that. The same rename has to go through AdCloseTask, AdShowTask, BackgroundServiceTask, the translation and dictionary download tasks (including their onPreExecute), and the zip4j ZipFile use in the dictionary code. After that, any leftover reference to a_2, k_2 or m_2 still needs a search. A test should check that executing the task calls showAds and that a throwing AdManager still produces a null result.